The routing-rules section of the settings screen is out of step with the rest of the app. It still reads rules as a type, a value and a target, and it matches apps by a generic key. The app now stores user route preferences as a matcher, a value and a location code, and offers installed apps by package name. The section should list, flag and remove these preferences correctly. The "Iranian sites direct" preset should replace any existing country rule for IR, whatever its case, and should only save a rule list that the tunnel accepts.

Today the section builds a default `Rule(COUNTRY, "IR", "direct")` and uses it both as the rule the add button inserts and as a remember key. It scans the rules for a country rule whose value matches "IR" through `TextMatcher.matches` and whose target equals "direct". If it finds none, it shows the button wired to a `RowLayoutLambda`. For each rule it searches the apps linearly for one whose `key` equals the trimmed rule value. It takes the target's name as "direct" or from `countryNames`. It marks the row unavailable when that name is null, or when an APP_PACKAGE rule has no matching app. DOMAIN rows get a different style value.

The problem is the vocabulary. Rules are now `UserRoutePreference` values with `matcher`, `value` and `locationCode`, and apps are `AppRouteOption` entries keyed by `packageName`. So `type` becomes `matcher`, `target` becomes `locationCode`, `RuleType` becomes `RouteMatcher`, and `RouteEntry.key` becomes `AppRouteOption.packageName`. The row logic stays the same: the unavailable rule, the two-line source text and the DOMAIN style all carry over unchanged.

The preset click action needs more than a rename. I am replacing `RowLayoutLambda` with an `AddPresetRuleAction`. It drops any rule with the same matcher and the same trimmed, lower-cased value, appends the preset at the end, and then runs the list through `RoutingRules.build`. That call gets the location codes of the exit nodes and a package-name-to-uid lookup over the apps. If it throws `IllegalArgumentException`, nothing is saved. I rejected two simpler options. Plain appending would leave two country rules for the same country. Leaving validation to the callback would let the button hand over a list the tunnel refuses. I keep the remember key as the default rule. That only works if `UserRoutePreference` has value equality, which I still need to confirm.

There are several edge cases. A rule `COUNTRY "ir" → "de"` does not count as the preset because its target is not "direct". The button therefore stays visible, and clicking it replaces that rule. A rule `"ir" → "direct"` should hide the button. That depends on `TextMatcher.matches` ignoring case, which needs a look. Values with surrounding spaces are trimmed in both the preset action and the app lookup. With no apps, every APP_PACKAGE rule shows as unavailable. The app search is still rules × apps on each recomposition. That cost is acceptable at this size.

Other pieces must agree with this. The per-row remove action (`RouteItemLambda`) has to take a `UserRoutePreference` and save the list without that rule. The kind buttons go through `RetryAction` label 15 to ask for a "country", "domain" or "app" dialog. Country display names come from `CountryNames.displayName`. Whatever constructs `TrafficRulesContent` must pass preferences, `ExitProfile` exits and `AppRouteOption` apps.

A Robolectric test should cover the following:
- A domain rule and the preset render with "example.com", "Via Germany" and "Country: Iran".
- Clicking "Remove" saves only the remaining rule.
- With `COUNTRY "ir" → "de"` plus a domain rule, the preset click saves `[DOMAIN, PRESET]`. This pins down both the replacement and the append-at-end order.
- The preset button is absent when a lower-case IR-direct rule already exists.
- An empty list shows "No routing rules yet."
- The Domain and Country buttons ask for their dialogs, while App cannot be clicked when there are no apps.